The home screen's analytics for the "recent" and "share" tabs overcount. An event is recorded every time the pager reports a page as selected, even when that page was already the one showing. The refresh that rebuilds the tabs also moves back to the recent tab, which can record an event nobody triggered. Each event should be recorded once per real switch by the user, so tab-usage numbers are accurate. Tab styling and the create-file notification must keep working as they do now.

Right now onPageSelected in HomeFragment restyles the two tab labels, sets currentFlag, posts the HOMETABACTIVITY_CREATEFILE flag on RxBus, and always calls MobclickAgent.onEvent with "file_thelast" for page 0 or "file_share" for any other page. Nothing checks whether the page has actually changed. The refresh handler sets the same adapter again and then calls setCurrentItem(0). That path probably leads to a page-0 selection callback even when no user action happened, so a spurious "file_thelast" event gets logged. I'll compare the incoming index with currentFlag before it is overwritten and send the analytics event only when they differ. The restyling and the RxBus post still run every time, because the refresh path relies on them to reset the tab look and the create-file state.

For the refresh, I'll set currentFlag to 0 and move the pager to item 0 before setting the adapter again. Any selection callback that follows then counts as already shown, so no event fires. Moving first, while the old adapter is still attached, probably also ensures that onPageSelected(0) runs and restyles the tabs if the pager was on the share tab. I'll keep the null checks around it. A test should check three things. A refresh from either tab records no analytics event. Swiping 0→1→0 records "file_share" once and then "file_thelast" once. After a refresh from the share tab, the recent tab is styled as selected and false-for-share is no longer the last posted flag.